The survey-received closure for the home screen no longer compiles. It calls use cases through `.execute(...)` and reaches into view-model members that are private or have been renamed. It should work against the current use-case and HomeViewModel API, and still record the survey, save the chat states and refresh the conversation.

HomeViewModelReceiveSurveyDataClosure returns early when surveyData is null. Otherwise it asks getFreemiumChatUseCase whether the user is on freemium. On Result2.Success it stores the survey, saves SURVEY_COMPLETED_USER_PREMIUM as the negation of the freemium flag and sets SURVEY_COMPLETED to true. It then turns the chat loading state on and refreshes the Smooch conversation. Any other result does nothing.

It breaks for two reasons. Use cases across the module are now called directly as functions rather than via execute. Also, the closure lives outside HomeViewModel, so it needs the members it uses to be visible. HomeViewModel is exposing setChatStateUseCase, getFreemiumChatUseCase, surveyUseCase and _isChatLoading for that reason. The stored-survey use case is called surveyUseCase there, not storeSurveyUseCase. I'll switch to the invoke form and those names and leave the control flow as it is: the null guard, the success-only branch and the order of writes before refreshSmoochConversation. Whether refreshSmoochConversation is reachable from here still needs a look. A test should confirm that on a freemium success both chat-state keys are written with the right values and loading becomes true, and that a non-success result writes nothing.